Provider identities across the mediation layer are raw integers such as 1011 for the custom campaign provider, or 1002 and 1009 for others. They appear in getName() results, dependency checks and adapter filters. These magic numbers are hard to read and easy to mistype. Give them readable, shared names so the meaning is clear and each value lives in one place.

In BannerMediationAdapter the loop over banner providers checks `mediation.getName() == 1011` together with `hasCampaign(...)` on the placement campaign from `AdLocationManager`. It picks only the custom campaign provider that holds this placement's campaign, and it loads that provider if it is not loaded yet. The bare 1011 says nothing about which provider it means. The same literal sits in the base `MediationAdapter`, and the other provider ids are spread through `getName()` overrides and `HasDependencies.check` calls. If one copy drifts, the provider silently stops matching.

I'll refer to the id through a shared `MediationNames` constant in `providers.base`. Here that means adding the import and comparing against the custom-campaign name. The value and the int comparison stay as they are, so behaviour should not change. The same swap goes into the base adapter and into every provider's `getName()` and dependency check. A test should confirm that each constant keeps its old numeric value and that the campaign provider is still selected for a placement with a campaign.